In the alarm search screen, the true/false feedback dialog starts with the counts left over from earlier feedback, even when that feedback was for a different alarm. Counts meant for one alarm should not be preset when feedback opens for another. They should start at 0. Reopening the dialog for the same alarm should keep its counts.

Today countOne through countFour are private static fields. The comment above them says nothing in the class resets them. showTrueFalseAlarm displays their current values whenever it opens. It also sets the alarmId field, because subFeedback reads that field. So after a user taps the add button for one alarm and dismisses the dialog, opening quick feedback on another alarm shows the stale count. Submitting then would probably attach it to the wrong alarm.

I could zero the counters every time the dialog opens. That would drop counts a user built up and then reopened for the same alarm. Instead I compare the incoming id with alarmId before reassigning it, and zero all four counters only when they differ. The first open has no previous alarmId, so the check gives a reset there. I use id.equals(alarmId) rather than the reverse so a null field is fine. I'll update the field comment too. For a test, the plan is to make two matching alarms, bump count one on the first to "1", dismiss, open the second, and assert "0".